The payments-timeline bottom sheet's binding class, like many binding classes around it, types its binding-component constructor parameter as an unclear external type `e` from an unrelated package. It should take the standard data-binding component type, so the bindings read clearly and agree with the data-binding library.

Right now BottomsheetPaymentsTimelineBinding imports `e` from a `com.microsoft.clarity.C2` package and uses it as the type of the first constructor parameter. That parameter is then passed to `super(root, 0, bindingComponent)`, which takes a DataBindingComponent. So the declared type is opaque and does not match what the library API expects. The same pattern is in sibling bindings such as TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and two Impl classes. I will retype the parameter as androidx.databinding.DataBindingComponent and swap the import. Leaving `e` as an alias is worse because it keeps an unrelated package dependency in every binding.

Everything else in the constructor stays as it is, including the field count of 0 and the dividerLine assignment. Any caller still passing an `e` needs a look, for example the inflate helpers or the mapper. Those should probably change in the same sweep so every binding compiles against one type. A test should inflate the bottom sheet through DataBindingUtil and confirm that dividerLine is set.